SceneBase imports several shared types from old top-level packages: touch, config, fonts, draw, collect and strings. Those types now live under consolidated packages, so these imports no longer point where the rest of the codebase expects. Update SceneBase so it builds against the new package layout.

SceneBase currently pulls TouchEvent and Touchable from touch, AppConfig from config, DefaultFont from fonts, DrawList from draw, Bounds and EntityList from collect, and StringTable from strings. The same types are being moved across many other files, and each file used to reach them through a different package. Touchable comes from touch, input, or app.input. StringTable comes from strings, app.strings, text, res, or n3. The consolidated homes are app.touch, app.config, text.DefaultFont, app.draw, app.util.Bounds, app.collection.EntityList and app.res.StringTable. SceneBase has to follow them, or it no longer matches the other code that uses these types.

I only retarget the import lines. The class declaration and its interfaces stay as they are. I am not adding re-export shims in the old packages. A single canonical location avoids two copies of the same type.

Bounds moves to app.util, not to a collection package. That split is easy to get wrong, so I check it. The remaining imports in the file, such as font.render.Color, gui.element, input.InputManager and the app.units ones, probably stay valid, but I still check that they resolve. A full compile of the project is the real test, because any import I miss shows up as an unresolved symbol.